MailUtil's send methods (simple, HTML, attachment) return nothing. When sending fails, for example because the server cannot be reached, the error is only logged, so callers cannot tell whether a message went out. The methods should report success or failure, and the tests should check both outcomes.

Today sendSimpleEmail, sendHtmlEmail and sendAttachmentEmail are void. They catch EmailException, log it at info level and return, so a failed send looks the same to the caller as a successful one. I'll make each of them return a boolean: true right after email.send() and false in the catch block. That matches how the FTP helpers already report results. Throwing instead would break every existing caller that relies on the methods never throwing. Callers that ignore the return value still compile. Since the methods now report failure, I'll also tidy nearby resource handling: close the Store in a finally block when reading mail, and open the mail.properties stream with try-with-resources.

In MailUtilTest I'll assert that sendSimpleEmail returns true against the test server. Then I'll set connect.hostType to an invalid value such as "nohost" and assert false, so the failure path is covered.